The `slideInAnimator` setup in `WallpaperViewModel.createAnimators()` passes a bare `null` target to `ObjectAnimator.ofPropertyValuesHolder` along with two property holders. The compiler probably cannot tell which overload is meant, so the call needs to resolve to the single-target form and the module should build again.

Right now `slideInAnimator` is built by calling `ObjectAnimator.ofPropertyValuesHolder(null, …)` with two `PropertyValuesHolder.ofFloat` arguments. That only resolves through varargs. `ObjectAnimator` also sees the inherited static `ofPropertyValuesHolder(PropertyValuesHolder...)` from `ValueAnimator`. A plain `null` also fits a `PropertyValuesHolder` slot, so the call is probably ambiguous, or at least unclear to the reader.

Casting the target to `(Object) null` picks the `(Object target, PropertyValuesHolder...)` form without changing anything else. The duration stays at 800L, and the two property holders keep their values, 60.0f to 0.0f and 0.0f to 1.0f. I am not renaming anything or restructuring the animator.

`slideOutAnimator` passes `null` with an explicit `new PropertyValuesHolder[0]`. With those two arguments only the `Object`-target form seems to fit, so I leave it alone.

This sits beside a wider cleanup where other classes switch to helpers such as `JsonUtils` and `StringDecoder`. Those need their own look. A compile of this class, and a check that the slide-in animator still has both holders, is enough to pin it down.